The note list helper class is still called NoteListAdapter2, a leftover suffix that suggests an older or parallel version exists. Every caller should use the plain name NoteListAdapter instead, so the codebase reads clearly and no one wonders which adapter is current.

Right now MessageHandler imports com.evernote.ui.helper.NoteListAdapter2. In the FETCH_NEXT branch it casts msg.obj to a nullable NoteListAdapter2 and hands that to FetchNextThread. The comment above that cast names the same type. The class itself is being renamed to NoteListAdapter, so this file has to follow: the import, the cast and the comment all change together. The cast must keep its nullable form, because a null msg.obj is still valid and any other type still throws ClassCastException. Behaviour should not change at all.

This is a pure rename, not a typealias. An alias would leave the "2" name alive and defeat the purpose. Every reference has to move in the same step or the build breaks. That covers FetchNextThread's constructor, the runnables and threads that take the adapter, NoteHeaderView.bind, the NoteType imports, the NotificationUtil constructor call, the static forNote call, and the Java logger tag. Beyond a clean compile, there is little to test. A grep for any remaining "NoteListAdapter2" should come back empty. The existing note-list paging through FETCH_NEXT should behave exactly as before.